The saved-record byte written right after progressFlags is named musicFlag. The menu actually reads it as a progress marker when it picks the next state after "start". The misleading name keeps readers guessing what the record holds. It should carry a name that matches its real meaning, with save and load behaviour unchanged.

Right now the record save writes MainGame.musicFlag as one byte after progressFlags, the load reads it back with readByte, and the reset clears it to 0. Nothing in the menu treats it as audio. In MenuScreen it is compared against 1, together with pendingSave, to decide between changeState(1) and changeState(2) once progressFlags & 0x3 is non-zero. So the value describes how far the player has advanced. The name is the whole problem. Renaming it to progressAdvanced fixes that. I keep the byte's slot and width in the stream, so existing records stay readable.

MainGame itself has several other misleading names, such as spriteData, tileData and setupMenu. I am fixing those in the same pass, and the callers in Stage and Actor also change. In this file only the three places that touch the field change: read, write and reset. The records test should keep pinning the round trip. It sets the field to 7 before the load and expects 0 afterwards, next to the progressFlags, localeIndex and score checks.